On the quoted-parts list, each part row appears but shows no details. The row's text fields stay empty instead of showing the part's category name, its OEM number (as "OEM：…") and the quantity (as "x…"). The quote detail, quote dialog and quote list rows have the same kind of gap. Sellers need these details to see which parts a buyer asked for, and in what amount, before they can quote a price. Each field should stay blank when its value is missing.

The part-row binding holds only the root LinearLayout today. Its constructor maps a single bound view, and the block in executeBindings that runs when the ItemsDto changes (dirty flag 0x3) is empty. So setting an ItemsDto on the row changes nothing on screen. The layout's TextViews are never tied to the data, and the row stays blank. The binding has to know about three TextViews at indices 1 to 3. That means mapping four bound views, not one, keeping each view as a field, and clearing its tag the way mboundView0's tag is cleared now.

Inside the existing dirty-flag block I set each text through TextViewBindingAdapter.setText. I use the adapter instead of calling setText on the view directly because it skips the update when the text has not changed, and the other bindings probably follow that pattern. The category name goes through as is. OEM and quantity get the prefixes "OEM：" and "x". The null checks matter here. If itemsDto is null, or if getOem() or getQuantity() is null, I pass null instead of building a string like "OEM：null" or "xnull", so the field stays empty.

The same gap exists in the sibling bindings. The detail row needs category, quality and a yuan-formatted unit price. The dialog row needs the category name, and the list row needs the car name and enquiry time. I fill those in the same way. A test should open the quote list, pick a car, and check on the detail page and in the dialog that a part's category text appears, plus an exact string such as "OEM：" followed by its number. That ties the row text to the bean values.